In the web publisher options page, changing the assignment level field does not mark the page as modified. As a result, Apply/OK may not recognise the edit and the new level may not be saved. Editing the level should dirty the page the same way other options do.

Today the page initialises m_assigLevel from the registry setting WEBPUBLISHER_ASSIGNMENT_LEVEL, falling back to 1. Nothing listens to the field afterwards, so when the user types a new level, the page never reports a state change. The dialog framework probably relies on fireStateHasChanged to enable Apply and to decide whether to persist. That would mean a level-only edit gets lost or leaves the buttons inactive. The other controls, such as the checkboxes, probably already notify in this way, and I should confirm that.

The fix is to register an AIntFieldValueChangedListener on m_assigLevel right after its value is set from the registry, and have valueChanged call fireStateHasChanged. Adding it after setValue matters, because the initial load should not mark the page dirty. I should check whether cancel's reset of the field to its default fires the listener. If it does, that is probably harmless, but it is worth looking at. A test should change the level alone and assert that the page reports modification and that the value is saved on apply.